In the pull-to-refresh view's release handling, the local values for the finger's final position and the resulting drag distance are named `y1` and `overScroll1`. The names don't say what they are, so the refresh-or-snap-back decision is harder to read than it should be. Give them descriptive names without changing behaviour.

In the ACTION_CANCEL branch (and probably ACTION_UP, if it falls through into it), the code looks up the active pointer. It reads that pointer's Y, multiplies the distance from initialMotionY by DRAG_RATE, and clears isBeingDragged. If the result is strictly greater than totalDragDistance it calls setRefreshingInternal(true, true); otherwise it sets refreshing to false and animates back. The numeric suffix in `y1` and `overScroll1` was most likely added to avoid clashing with similarly named locals elsewhere in the method. That suffix hides the fact that these are the release position and the release overscroll, so I'm naming them `releaseY` and `releaseOverScroll`.

This is a rename of two final locals within one case block, so nothing outside it changes. I need to make sure the new names don't shadow or collide with other variables in the same switch scope. The comparison stays strict (>), so releasing exactly at the trigger distance still animates back. Existing tests of that boundary should still pass, and no new test is required.